The OneSignal notification click handler does not build against the real Kotlin runtime. It imports `Intrinsics`, `Result` and `ResultKt` from packages that don't exist, and it calls Result helpers in an unsupported way. It should compile and still treat a payload that fails to parse as no payload.

Today `PushNotificationsHandler` imports `internal.Intrinsics`, `stdlib.Result` and `stdlib.ResultKt`. These are not the Kotlin stdlib packages, which are `kotlin.jvm.internal` and `kotlin`. It wraps the Gson parse result with `Result.create(...)` and tests for failure with a static `Result.isFailure(...)`. From Java, Kotlin's `Result` is an inline value class, so its unboxed form is just the raw value. A failure is a `Result.Failure` instance, which `ResultKt.createFailure(e)` returns. So the right Java-side form is to store the Gson object directly, store `createFailure(e)` in the catch, and detect failure with `instanceof Result.Failure`. I'm not reaching for some box/unbox helper, because that depends on compiler-generated names.

Edge cases: Gson can return null for an empty object. Null is not a `Failure`, so it falls through to the success path, and callers must already accept null, as the comment says. Any exception thrown in the try block must still end with `payload` set to null. Other files that use the same wrong imports probably need the same fix, which I still need to check. A test should pass malformed JSON and confirm the payload is null. It should also confirm that valid JSON yields a populated `PushPayloadActionData`.